The UI classes refer to the toolkit's table, label, drawable, change-listener and colour types by short, unclear names such as c2.y_2 and d2.g_2. That makes screens like the labelled button, pause overlay, game-over panel and menu hard to read and review. The wanted outcome is that every reference to these types uses a descriptive name, with no change to behaviour.

LabeledBrick extends c2.y_2, holds its label as c2.i_2, takes regions as d2.g_2, accepts listeners as d2.d_2 and colours as i1.a_2. Nothing in those names shows that this is a table-based layout holding a brick cell and an optional label. The class logic is fine. The constructors add the brick sized to its l and m. addLabel throws IllegalStateException on a second call, starts a new row with x0, and scales the label by size * scale. The only problem is readability. I am replacing the type references with readable names: Table, Label, Drawable, ChangeListener and Color. I am leaving the member names alone (n0, t, x0, b0, o, r, and the nested style type Label.a_2). Renaming those too would spread into every call site and risks changing how calls resolve, so it belongs in a separate step.

The renamed types are shared, so the same substitution has to land in every user at once. That includes PauseScreen, GameOverPanel and MenuScreen with its input types, and probably other files, otherwise the build breaks. Anonymous ChangeListener subclasses keep overriding b, now typed on Actor. i1.Color keeps its a, b and c fields and constants like e. Since no behaviour should move, the main check is that the project compiles cleanly. A test should still confirm that a second addLabel throws and that the label size equals size times scale, for example 1.5 and 0.8 giving 1.2.